Several Robolectric test classes each keep their own private helper for reading the text of an on-screen TextView, and the search and launch steps are duplicated across test helpers too. The tests should share one helper so they behave consistently and stay easier to maintain.

SearchJobsTest defines a package-private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. TripsJobsTest has a private copy with an identical body. BuyPath repeats launch-past-onboarding and stop/date picking that TestSupport already covers. I'll give TestSupport a single public text helper taking an Activity, which is broader than MainActivity, so any activity in the tests can use it. I'll also split launchToSearch into launchPastOnboarding and awaitSearch so BuyPath can reuse those steps.

In SearchJobsTest, I delete the local helper and statically import TestSupport.text, so existing call sites compile unchanged. TripsJobsTest keeps a different text overload that takes a View, so I qualify its Activity-based calls as TestSupport.text to avoid ambiguity. Other callers of the old helpers probably need a check too. A test should confirm that the assertions on amounts, titles and temperature text still pass.